The generated Java descriptor classes for the clickstream event protos, including ProductDisliked, ignore the buf validate constraints declared in the proto sources. Validate options stay unrecognized at runtime, so constraint-based validation cannot see them. Regenerate the classes so the validate rules are resolved and visible on the descriptors.

Right now ProductDislikedProto builds its file descriptor with ProductProto as its only dependency. It then calls internalUpdateFileDescriptor with a fresh, empty ExtensionRegistry. The protos now import buf validate and put options on fields. With validate missing from the dependency list and an empty registry, those options probably stay as unknown fields and never parse into typed extensions. A validator reading the descriptor would then find no constraints.

The fix follows what protoc emits for a file that uses extension options. I list build.buf.validate.ValidateProto.getDescriptor() as a dependency, force its initialization next to ProductProto, and register ValidateProto.field in a registry before the update call. Only the field extension goes in, because this file annotates fields only. Siblings differ: CardClickedProto also needs message and CardProto needs oneof. Each regenerated file registers just the extensions it uses. A test should load ProductDisliked's Product field descriptor and check that its options carry the validate field extension as a parsed value, not as unknown fields.